The leak details screen shows nothing about the chosen breach: the leak the user taps never reaches it. The screen should get that leak and show its title, breach date, exposed data kinds and description, so users can see what a breach actually exposed.

Right now SecurityLeakDetailsKey reads getLeak() but puts null under "extra_leak". BreachDetailsFragment then hands that Serializable to a helper with an unclear name instead of filling its views. The key's value type is ImageModels.Callback, a nested type that doesn't describe a breach. I want the leak modelled as its own Serializable class in a leaks package, holding the breach-check service fields: name, title, domain, date, description, data classes and logo path. The key should put the actual leak into the bundle. The fragment should cast it, require it non-null, and set its text views, joining the data classes with commas.

The parcelable key here only needs its constructor parameter and its readValue cast switched to the new type. The parcel order stays the same. The other navigation keys are getting the same move off ImageModels/ActionModels/Stepper types, to Alarm and OptimizationType. getDataClasses() can be null if the response omits that field, and TextUtils.join would then throw, so that probably needs a look. A test should check that a key built from a leak round-trips through a Parcel. It should also check that the fragment's arguments carry that same leak.